The switch widget misbehaves when it is reused in a list or set up with weights. Its view accessor returns the top of the attached hierarchy instead of the switch itself. Rebinding a recycled switch can fire the previous item's toggle callbacks. Applying a weight wipes any margins already set. All three should be fixed so the switch behaves predictably when recycled.

Right now getView() returns rootView. Once the switch is attached, that is some ancestor, so any caller expecting the widget gets the wrong view. It should return this. The recycling issue is in bind: it stores the new item and calls initItem(), which restores isChecked, while the checked-change listener from the previous bind is still attached. Restoring state therefore runs the old item's callbacks. The existing comment explains that the listener is registered after initItem so that restoring isChecked does not run this item's own callbacks. So I clear it with setOnCheckedChangeListener(null) before initItem, rather than adding guard flags inside the listener.

addWeight currently builds fresh LinearLayout.LayoutParams from width, height and weight, which drops any margins. Instead I copy the current params through the MarginLayoutParams constructor and then set width, height and weight. The cast assumes layoutParams is already non-null and a MarginLayoutParams, which needs checking. Otherwise it fails at runtime. Tests should check three things. getView() returns the switch. Rebinding with a different checked state does not call the prior item's callbacks. Margins survive addWeight.